Every course-related model picks which API host to talk to by passing a bare 1 to ApiCourse.getInstance. Nothing at the call site says what that 1 means. Mistyping it, or the host numbering changing, would send requests to the wrong server with no warning. The wanted outcome is that each call in the course models names its host explicitly and readably, so anyone reading or changing a model can see at a glance which backend it targets.

Right now CourseScoreModel calls ApiCourse.getInstance(1) in getCourseScore, getLearningRecord and getExamineList. The same literal appears across the other course models too: commit answer, category, chapter, category result, search, forum, course list, banner and mine-course. The integer selects a host, but the reader has to go into the API base code to learn that 1 means the SPT backend. I'm replacing the literal with a named host identifier, HostType.SPT_HOST, from cn.obnolor.api.base. That keeps getInstance's signature as it is, so none of the call chains change. The cache-control argument, the map functions and the RxSchedulers composition all stay as they are. A wider refactor, such as a per-host accessor on ApiCourse, is possible. It would touch more code for no gain over naming the value.

The key constraint is that SPT_HOST must hold exactly the value these calls used before, which is 1. Otherwise every request silently moves to a different base URL. I need to check that the constant's value matches the host mapping in the API base layer. I also need to grep for any remaining getInstance(1) or other numeric host arguments in models I haven't touched, so the conversion is consistent. Each file needs the HostType import. A useful test asserts that getInstance(HostType.SPT_HOST) resolves to the same base URL that getInstance(1) did, so a later renumbering breaks loudly.